The Robolectric job tests for the Mgmt screens (logging in, then listing, renaming, running, deleting and adding scenes and devices) can lose their MQTT connection partway through. Several waits last up to 20 or 30 seconds. During those waits nothing sends the MQTT keep-alive pings, because the app's scheduled alarms never fire under the simulated host. The broker then treats the client as silent and drops it, and later steps fail or time out for reasons unrelated to what each test checks. The tests need to keep the link alive for the whole run.

Right now the helpers in MgmtJobs, and the scene tests that use them, wait through AppHost.waitFor. That covers the log-in screen finishing, MyMqttService.isConnected, the Mgmt tab's tv_scene appearing, device rows showing up in the list, and dialog rows and views appearing. waitFor only polls the condition until the timeout. It does nothing about the clock-driven work the app has scheduled. Paho's ping sender relies on AlarmManager to send keep-alives, and under Robolectric those alarms sit in ShadowAlarmManager's scheduled list and never go off. If the wait is long enough, the broker sees no traffic for about one and a half keep-alive periods and closes the connection. After that, every step that needs a gateway reply fails for a reason unrelated to the test.

The cause is missing alarm delivery, not a slow broker, so I won't solve it by raising timeouts or lengthening the keep-alive in test config. Raising timeouts would make things worse. Changing the keep-alive only for tests would move the app further from real behaviour. What I want is a wait that acts like a host whose clock is running. I'll add await to MgmtJobs with the same signature as waitFor, taking a BooleanSupplier and a timeout in ms. It waits in slices of at most 2000 ms by calling waitFor. Between slices it takes the application's AlarmManager, gets its ScheduledAlarm list from the shadow, and sends each alarm's PendingIntent. I copy the list into a new ArrayList before going through it, because firing an alarm probably makes Paho reschedule the next ping. That would change the list I'm looping over.

Edge cases. An alarm can have no operation, for example one set with a listener rather than a PendingIntent, so I skip those where operation is null. An intent the app cancelled since I read the list throws PendingIntent.CanceledException, and I ignore it. The slice length is clamped to at least 1 ms so the last slice never asks waitFor for zero or a negative time. When the deadline passes, I check the condition one last time and return that result, so a condition that became true during the last firing still counts. Firing everything scheduled is broader than firing only the ping. It could trigger other app alarms early. That matches what a real host does over that much time, so I accept it. I still need to look at which other alarms the app sets, to be sure none of them upsets these flows.

Every wait inside MgmtJobs moves to await: the log-in and MQTT connection checks, the tv_scene wait, the device-list wait in openDeviceSettings, and the waits in clickInDialog and enterInDialog. The scene job tests (SceneMgmtJobTest, SceneSnapshotJobTest, SceneTemplateJobTest) import waitFor statically from AppHost. They switch to importing MgmtJobs.await. Their calls stay the same apart from the name, since the signature matches. Other tests that call waitFor directly probably need the same switch, so I'll search for them.

I'm keeping await in MgmtJobs rather than changing AppHost.waitFor. Alarm firing is only needed where a live MQTT link has to last across long waits. Keeping it here avoids side effects in other tests that use waitFor.

As for testing, the existing job tests are the check. A scene run, rename and delete sequence, with 30-second list waits and 15-second save waits, should pass with the gateway stub still answering after every step. That shows the connection survives. A focused check could also assert that MyMqttService.isConnected is still true after an await that is longer than the keep-alive.